The volume slider sets the stream volume from a fixed divisor of 200, not from the slider's actual width. On screens where the slider is not 200 units wide, the position does not match the volume: full volume is reached too early or never. The slider should map its full width onto the full volume range.

In both touch handlers, when volUp falls within 0 to volWidth, the code stores volPos and computes vol as volMax * volUp / 200 before passing it to setStreamVolume. The check uses volWidth, but the arithmetic assumes the bar is always 200 wide. When volWidth is larger, volUp can go past 200, vol exceeds volMax, and the cast value is out of range. When volWidth is smaller, the right end never reaches volMax. Dividing by volWidth makes the ratio run from 0 to 1 across whatever width is in use.

The same expression appears in two handlers, so I fix both in the same way. I don't add a helper for one line. volWidth should probably be nonzero whenever this runs, since it is also the upper bound of the guard; a zero width with volUp of 0 would divide by zero. The types of vol and volMax decide whether this is integer division, and I still need to check them. A test should confirm that volUp equal to volWidth gives volMax, that 0 gives 0, and that the midpoint gives about half.